The load-more callback in the compose screen checks a message's `type` to find the "loading" placeholder (5) and the jump target (9). `ChatMessage` now keeps that list-row kind under `viewType`. The placeholder removal and the scroll-target search need to read that field again so paging and jumping keep working.

In `run()`, the callback first checks whether the entry at index 0 of `MessageManager.getMessages()` is the loading placeholder, meaning type 5. If it is, the callback removes it before putting the loaded page there. It then walks `getMessageCache()` looking for the first entry with type 9, logs that index, records it and breaks. Both checks read `ChatMessage.type`. The row kind now lives in `viewType`: the sibling callbacks and `MessageListLoader` read `viewType` for the same values, and `MessageManager$17` writes it. So this runnable has to switch both comparisons to `viewType`. If it doesn't, a stale placeholder stays at the top of the list, or the position search finds nothing.

I'm keeping the constants 5 and 9 and the control flow exactly as they are, and renaming only the field. The empty-list guard in front of `get(0)` stays. Other `ChatMessage` readers probably still need a look for leftover `type` uses. A test should load a page while a type-5 row is at index 0 and confirm it is removed. It should also place a type-9 row and confirm its index is the one found.